The coins screen event handler no longer builds against the reworked shared APIs. The coins fragment now exposes its view model as a property, the buy-by-id event carries its product id under a different name, and the dispatcher provider and exception observer have new entry points. Other presenters and view models have already moved to the new forms. The handler needs to follow them without changing what it does: buying a product still runs in the view model's scope, on the main dispatcher, with uncaught failures reported to the exceptions emitter, and the Play Market fallback still clears the processing flag.

Today the handler uses the old forms throughout. It reaches the view model through fragment.getViewModel(), both when the Play Market fallback fails and when handling BuyProductById. It reads event.productId, takes the dispatcher from dispatcherProvider.dispatcher(), and builds the handler with ExceptionObserver.createHandler(exceptionsEmitter). It then passes a BuyProductCoroutine, built with a trailing null, as the block to viewModelScope.launch. None of these match the current shapes. The fragment exposes viewModel as a property, the event's payload is value, the provider has main(), and the handler comes from the createExceptionHandler extension on ExceptionObserver's companion. The other presenters and view models already build their scopes as a dispatcher plus exceptionsEmitter.createExceptionHandler(), so I'll use the same form here rather than keeping a static helper.

BuyProductCoroutine now takes only the view model, the activity and the product id, and no longer fits as a launch block. So I launch with a lambda that calls it with those three arguments. The context is still the main dispatcher plus the exception handler, so failures still reach exceptionsEmitter through the dispatcher context, as the comment says. Whether calling BuyProductCoroutine inside the lambda actually does the purchase, or just builds something that still has to be run, needs a look at its declaration. The lambda must really start the flow. The import changes to the companion extension, and the plain ExceptionObserver import goes away.

The isProcessing comment stays accurate: only the final fallback failure clears it. A test should check three things. A BuyProductById event starts the purchase with the event's value as the product id. An exception thrown inside it reaches exceptionsEmitter and does not crash. When both store intents fail, viewModel.isProcessing ends up false.